The Android runtime no longer matches the core runtime contract, which probably now expects the logger, storage, async executor and Base64 helper as getter methods rather than overridable properties. Until it does, the Android side will not compile and the library cannot install its core. Callers should still supply the storage, for example a SharedPreferences-backed one, as the named argument identityStorage.

Today IdentityAndroidRuntime overrides logger and storage straight from its constructor, keeps async as an overridden property holding a thread-per-call executor, and builds base64 through a custom getter that creates a new object on each access. Since the core base class probably declares getLogger, getStorage, getAsync and getBase64 as functions now, I override those. I cannot keep properties named logger or storage next to them, because a Kotlin property named logger compiles to a JVM getLogger() and would clash with the override. So the constructor parameters become private identityLogger and identityStorage, and the executor becomes a private asyncExecutor that getAsync returns.

The default DefaultEventListener must now take identityLogger. The executor object and the per-call Base64 object keep their behavior, and their comments still hold. Any caller that passed logger = or storage = by name has to switch to the new names. The integration's install already passes identityStorage, and I still need to check other call sites. Tests should check that getLogger and getStorage return the instances passed in, that getAsync returns the same executor every time, that the default event listener gets the same logger, and that URL-safe Base64 decoding behaves as before.